At startup, every global_cm folder found produces its own separate cache bucket, even though they all share the same global prefix. The audio, image and video global folders should be gathered into a single shared global bucket. That way lookups for the global prefix see every media type.

Right now, in the startup loop over directories, each folder whose name starts with GLOBAL_CACHE_PREFIX gets a fresh CacheBucket built with that same prefix. The matching suffix folder is put into its files map, and the bucket is appended to buckets. So with several global folders there are several buckets with the same prefix, each holding just one type. A later lookup by prefix probably finds only the first one and misses the other types.

My plan is to reuse an existing bucket before filling it. I build the candidate, look it up with buckets.indexOf, and if it is found I put the file into the bucket already in the list. The candidate is appended only when no match exists. This depends on CacheBucket.equals comparing the prefix, which I still need to confirm. A test should create the audio, image and video global folders and check that exactly one bucket exists and that it holds all three types.